The image card binding reads its item through numbered getters: getImageUrl3, getTitle10, getBusinessSize2 and getHalfOfYear2. These are unclear and break easily now that the item model exposes plain-named accessors. The card should bind the image URL, title, business size and half-of-year from the model's standard getters, so the binding compiles and stays readable.

In executeBindings, the binding fetches four values from item, each guarded by its own dirty-flag mask: 0x23 for the image URL, 0x25 for the title, 0x29 for business size and 0x31 for half-of-year. It calls getters with odd numeric suffixes. The item model probably now offers plain getImageUrl, getTitle, getBusinessSize and getHalfOfYear. If so, these suffixed calls are stale or point at the wrong property, and I am not sure what the suffixes stand for. The clean fix is to call the plain getters and leave the flag masks, null checks and local variables alone. I do not want to add adapter methods on the model that keep the numbered names alive.

The model class, and any layout expressions or other bindings that use the suffixed names, still need a look so that everything agrees. A test should bind a sample item and check that the image, title, size and half-year fields show that item's values.